The POD review screen still refers to helpers under old names and places: an unclear dialog type `b_2`, the `events.AppUtil` directory helper, and the `listeners.CompletedChecklistCache` session class. Other screens already use the app's current dialog, preferences and utility classes. This screen should use the same ones, so that it reads the device id from the same session store, builds item photo paths under the same app directory as the rest of the app, and builds cleanly alongside them. What it shows should not change.

Right now `PodReviewActivity` keeps a `CompletedChecklistCache` as its session and reads the device id for the toolbar from it. It types its `toolbar` field as `b_2`, an unclear name. For each `LineItem` it builds the photo path with `AppUtil.getAppDir(...)` plus "/item_" plus the item id plus ".jpg", and adds the path only when `FontTagHelper.fileExists` says the file is there. Other files in this change already use `app.events.SollavikUtil` for `getAppDir`, including the signature path builder and the logo loader. The main activity imports `app.listeners.AppPrefs`. So this screen is out of step with them.

I'll switch the imports and field types to `androidx.appcompat.app.AlertDialog`, `app.listeners.AppPrefs` and `app.events.SollavikUtil`. I'll keep the field names `session` and `toolbar` so that other code touching them probably needs no edits. That field is named `toolbar` but holds a dialog. The name is odd, but renaming it is outside this task. I'm not adding a shim that forwards to the old classes. That would keep two ways to reach the same preferences and directory, which is the drift I'm trying to remove.

I still need to check some things. `AppPrefs` must have a constructor that takes a `Context` and a `getDeviceId()` that returns the same value the old class did. Whatever assigns `toolbar` must really produce an `AlertDialog`. `FontTagHelper` stays imported from `listeners`, and I should confirm it still lives there. A test should show that the device id text matches what `AppPrefs` has stored. It should also show that only items whose "item_<id>.jpg" file exists under `SollavikUtil.getAppDir` end up in the photo list, so that an item without a file is skipped.